Several local variables have names that no longer match their contents, which makes the code hard to follow. In the routine that copies a contact list from the encrypted file to the decrypted one, the entry count is held in a variable named as if it counted answer-message lines. Rename it to reflect that it counts list members. Behaviour must not change.

This routine reads the first two lines into _p1 and _p2 and writes them back out. It then reads a third line, parses it as a double, truncates it to an int, and writes that number out. It then loops from 1 up to and including that count, copying each contact number as an integer. The count variable is called _answermessagelines, but it holds the number of entries in the contact list. Nothing here involves answer messages, so the name points readers the wrong way. Other routines are getting the same clean-up, such as _millis becoming _responseline and _initialdir becoming _listfile.

This is a rename only. I'm calling it _memberscount and updating its declaration, the assignment, the NumberToString write and the loop bound together, so nothing is left dangling. The parsing, the truncation and the inclusive bound stay the same. A test should check that a file with count "4" or "4.0" gives identical output before and after the rename, with the same number of copied lines.